In MainActivity, the code that fills in each library's name, occupancy text and progress bar still casts every findViewById result by hand. The lint tooling flags these casts as redundant, which adds warning noise. The lines should read cleanly and behave exactly as they do now.

Where each library entry is filled in, the code looks up nome_biblioteca and dati_occupazione as TextView and barra_occupazione as RoundCornerProgressBar. Each lookup has an explicit cast on the findViewById result. With a compileSdk whose View.findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and are probably what the IDE is warning about. I drop the casts and keep the declared types, so inference still produces the same TextView and RoundCornerProgressBar references.

Behaviour does not change. A wrong view type still fails at runtime, now from the implicit cast, and a missing id still gives null exactly as before. This only compiles if the project's compileSdk and library versions provide the generic findViewById, which I should confirm. Other casts like these elsewhere in the file could get the same cleanup, but I am leaving them alone. No new test is needed. A build, plus checking that the list still shows names, text and coloured bars, is enough.